When the WFS theme wizard lists feature types from a server's capabilities, it shows bare names and drops the namespace prefix. The server expects the prefixed name, so themes built from the wizard may not match. Show and key feature types by their prefixed names.

Today getFeatureSRS fills its Hashtable with feats[i].getName(), and the second wizard panel fills its list of names the same way. So everything downstream works with the bare local name, even when the type carries a namespace alias. The server names the type alias:name, and that is the form a user would expect to pick and store. I'll add one small static helper in WTPanelOne that builds the name as the server gives it. It returns the bare name when getNameSpaceAlias() is null, and otherwise alias + ":" + name. Both panels will call it, so the table keys and the list entries agree. One shared helper keeps the two from drifting, which copying the concatenation into each place would not.

Once the wizard hands out prefixed names, any lookup that compares against the bare WfsFeatureType name has to strip the prefix first. Otherwise a prefixed name will never match. I'll make the capabilities name lookup normalize the name it is given before its equalsIgnoreCase check. The null-name guard in getFeatureSRS stays as it is. A test should check three things: a type with an alias comes out as alias:name, a type without one comes out bare, and a prefixed name still resolves to its feature type through the capabilities lookup.